The vendor-channel notification click handler in AliyunPushPopupActivity produces compiler warnings. Values read from the extras map are declared mutable but never reassigned, and a local variable shadows the activity's own packageManager property. This is lint noise with no behavior change, and it should be cleaned up.

In the click handler, messageId, openUrl and openActivity are read from extMap as var. Nothing in the code I'm changing reassigns them, so Kotlin flags each one with "could be val". Before I change them I still need to confirm that nothing later in the method assigns to them. openType stays a var because it is parsed and updated afterwards. In the openType 1 branch, the line "val packageManager = packageManager" only copies the inherited property into a local of the same name. That causes a shadowing warning and adds nothing, because getLaunchIntentForPackage can be called on the property directly.

I'm making these three declarations val and deleting the redundant local. A rename would keep the extra line for no reason. Behavior stays the same: the same launch intent is built and the same flags are set. No other file needs to change. A test would only need to confirm that clicking a notification with openType 1 still opens the launcher activity and that the extMap values still reach the later branches.